The home screen has a cluster of small bugs. Back exits the app immediately instead of popping fragments, closing the navigation drawer, or asking for a second press. A new intent's bill-pay flag is ignored. A "wallet_history" push opens the earnings screen with a truncated route and the wrong notification id. In the mobile-update dialog, invalid input sends an OTP instead of showing a validation message. Local broadcast receivers are never released when the screen is destroyed. Location start-up can also run before the views are ready. Each should behave as intended.

In `onNewIntent`, `hasBillPayClicked` comes from `getIntent()` rather than the `intent` parameter. Unless `setIntent` runs first, that is the original launch intent, so a bill-pay click delivered to the running activity is never seen. The fix is to read `intent.hasExtra("hasBillPayClicked")` and update the comment so it no longer describes the old behaviour. The surrounding try/catch stays as it is. A swallowed exception still leaves the previous value.

`onBackPressed` calls `super.onBackPressed()` first and only then runs the `doubleBackToExitPressedOnce` logic. The super call already finishes the activity, so the double-press prompt is useless, and fragment back-stack handling and drawer closing get mixed up with exiting. I want to defer to the base behaviour only when there is something to pop or close. That means the fragment manager's back stack count is above zero or the drawer at `GravityCompat.START` is open. In that case I return right away. Otherwise the double-back logic runs, and it ends in `finishAffinity()`. I look up the `DrawerLayout` by `R.id.drawerLayout`. I still need to confirm that the id exists in this layout, because a null drawer would crash on back. I also need to confirm the base class actually closes an open drawer. If it doesn't, pressing back with the drawer open would exit instead.

In the four places that check location permission, `mLocationHelper.connectApiClient()` runs before `initView()`. If a location callback arrives quickly, it can touch views that are not set up yet. Calling `initView()` first and connecting afterwards avoids that. The existing comment says the user must tap again after a fix arrives. Reordering does not change that, and I'm not trying to fix it here.

`onDestroy` removes location callbacks and dismisses the dialog, but it leaves the eleven `LocalBroadcastManager` receivers registered. These include reward, wallet, profile, bookmark, refer, order, forgot-password, reward-system, offers, voucher-detail and offers-detail. The manager then holds the destroyed activity, and a later broadcast can act on dead UI. I'll unregister each one before `super.onDestroy()`. I still need to check that every one of these fields is non-null and registered on every path. `LocalBroadcastManager` probably ignores receivers it doesn't know, but I want that confirmed rather than assumed.

Three smaller fixes remain. In the mobile-update dialog, the branch taken when the input is invalid calls `resendOtp(button_dig_state_update)`. That sends an OTP for bad input. It should show `R.string.alert_login_mobile_valid` through `showAlert` instead. In push routing, the "wallet_history" segment has no leading slash, yet `substring(1)` chops its first character. For that route the value should just be trimmed. The "/dealsOfTheDay" route keeps its own special handling. Finally, the `nfID` extra uses `noti_notificationId`, but the value that belongs there is `notificationId`. I should make sure `notificationId` is the variable holding the current notification's id in that scope.

Tests should cover the following:
- Back with a fragment on the stack pops the fragment.
- Back with the drawer open closes the drawer.
- Back with neither shows the exit prompt, and only a second press calls `finishAffinity`.
- `onNewIntent` with the bill-pay extra sets the flag even when the launch intent lacked it.
- A "wallet_history" push carries "wallet_history" intact, along with the correct `nfID`.
- Invalid mobile input shows the validation alert and sends no OTP.
- After destroy, none of the receivers react to broadcasts.